The preload cache controller no longer fits the code around it. The cache helpers that read and write the ad and asset journals, tell the JavaScript listener about ad state and drop ads from assets now live outside the controller, and they need its serializers, context, maps and listener. The error controller's method is now `reportError`, and the listener type has changed. Separately, a video download started while saving an asset is never recorded per ad, so it probably cannot be found or cancelled later. The controller should build against these pieces and keep each running download findable by its ad id.

Right now CacheController keeps nearly all of its state private: the error controller, app context, disk store, both journal serializers, the thread assert, its own IO scope, the downloader and the two ConcurrentHashMaps for ads and assets. The work units it runs, such as WriteAdsToDiskCoroutine, StartVideoDownloadCoroutine, RemoveAssetFromDiskByKeyCoroutine and RetrieveAssetFilePathCoroutine, are handed straight to withContext as the block argument. The listener is a private PreloadListener, and a failed asset-journal save calls clientErrorController.logError.

The surrounding code has moved on. Helpers such as writeAdToDisk, notifyCacheReady, removeAdFromDisk, readAdCacheFromDisk and readAssetCacheFromDisk are top-level functions that take the controller and read cacheController.listener, adCacheMap, assetCacheMap, adCacheSerializer and appContext. CacheDownloader and CacheJournal report problems through errorController.reportError. So I need those members visible at least within the module. The class itself is internal, so dropping `private` keeps them out of the SDK's public surface. The listener becomes an internal var of type PreloadObserver, because that is what the helpers call updateVastCacheState on. The journal-save error path switches to reportError, keeping the same error type, message and Log.INFO level.

The work units are now invoked as calls. removeAdFromDisk calls RemoveAssetFromDiskAndCacheCoroutine(asset, cacheController)() directly, with no arguments. So at each site I wrap the call in a lambda, withContext(scope.coroutineContext) { X(...)() }, rather than relying on the object being a function type. It is unclear whether those classes still satisfy withContext's block type at all. The lambda form works either way and leaves room for extra work in the same block. The sites that already pass function values, removeAdFromDisk and writeAdToDisk, I leave as they are, since those return the block type withContext expects.

That room matters for the download. downloadJobs is a ConcurrentHashMap of ad id to Job, but the video download path never writes to it. Inside the block that starts the download, I store coroutineContext.job under adId before invoking StartVideoDownloadCoroutine. Because the block runs on scope.coroutineContext, which carries the controller's supervisorJob, that job should sit under the supervisor. Cancelling it should then stop only this download and leave the rest of the cache alone. I import kotlinx.coroutines.job for this. The call still happens while the mutex is held, so downloads keep starting one at a time, as the comment says.

There are a few edge cases. If the same adId saves a second asset, the later job replaces the earlier entry in the map, so only the newest download stays cancellable by id. That probably needs a look alongside whatever reads downloadJobs. I am not adding removal on completion here. Whether finished entries are cleared elsewhere is worth checking, though cancelling a completed job does nothing. Widening visibility carries some risk, because callers could now write to adCacheMap or assetCacheMap without the mutex. The maps are concurrent, but invariants such as keeping the journal in step with memory still rely on callers going through the controller.

Tests should cover three things. First, after saveAsset the job for that ad id is in downloadJobs and is active during the download, and cancelling it ends the download without cancelling the controller's scope. Second, a failed save of the asset journal calls reportError with HYPRErrorTypeCacheJournal and Log.INFO. Third, clearing the cache and removing an ad still write the ad journal through the lambda-wrapped calls.